After rotating the edit-profile screen, pressing Done with the email left as it was does not behave like it does before rotating. Nothing has changed, so nothing should be saved and the screen should simply close. A rotation should not change what counts as an edit.

In UserProfileEditFragment.onActivityCreated, mOGEmail is read from the "EXTRA_USER_EMAIL" intent extra only inside the savedInstanceState == null branch. After a rotation that branch is skipped. The field probably still shows the restored text, but mOGEmail is never set for the new fragment, so it stays null. Done then compares the current email against a missing original. An unchanged email looks like an edit and is probably sent to be saved instead of just closing the screen.

I could also save mOGEmail in onSaveInstanceState. But the activity's intent is still there after recreation, so it is simpler to read mOGEmail on every start. Only the setText call and cursor placement stay limited to a fresh start, so a rotation does not overwrite what the user has typed. In ProfileJobsTest I keep the intent from nextStarted and build the activity with setup().recreate(). I then save "ann.lee@example.com", the unchanged email, and assert isFinishing(). After that, a fresh activity from the same intent still checks the email-taken error path.